On the OCR result screen, bringing up the soft keyboard schedules a delayed hide of the title bar, bottom menu and language bar. If the keyboard closes before that delay ends, the hide still runs, and the bars vanish while the keyboard is gone. The bars should stay visible once the keyboard is down.

The layout-change listener on rootLayout compares the visible frame's bottom against heights[0]. When the bottom is smaller, it posts an anonymous Runnable on titleLayout that later sets bottomMenu and, probably, the other bars to GONE. When the bottom matches heights[0] again, it sets the three views VISIBLE right away. Nothing cancels the pending Runnable. A keyboard that opens and closes quickly leaves a hide that fires after the views were made visible. Several layout passes while the keyboard is up also stack multiple hides.

I'll keep a reference to the posted Runnable in a hideTask field on the listener. In both branches I'll call titleLayout.removeCallbacks first: before showing, and before posting a new hide. removeCallbacks with null is harmless on the first pass. I'm keeping the Runnable created inline rather than hoisting it as a final field, as BDCardActivity does. The shrink branch removes the old hide first, so repeated shrinks leave a single pending task. A test should check that shrinking and then restoring within the delay leaves all three views VISIBLE.